The linkman detail screen is out of step with the shared loading-view and dialog helpers it relies on. It needs to drop the loading overlay once detail data arrives and show the delete confirmation through the dialog's current entry point. Otherwise the screen no longer builds or behaves consistently with other screens.

In setInformationData the activity stores the bean, hides the loading view over mLinkman_content, and then reveals the visit-report button. In the delete case of the click handler it builds a confirmation dialog with cancel and delete buttons and opens it with showDialog(). The shared helpers are moving to a different API. Other screens now open dialogs with show(). CommendFragment, for example, makes that switch and also renames its JoinMemberDialog fields from type and message to textSize and text. So this activity has to follow or it falls out of line.

I'll call LoadingViewHelper.removeLoading so the overlay is taken off the container rather than just hidden, and call show() on the delete dialog. Whether hideLoading and showDialog still exist, and whether removeLoading tolerates a container that has no loading view attached, still needs a look. A test should check that after detail data loads, the loading view is gone and the visit-report button is visible. It should also check that tapping delete opens the confirmation dialog.